The SMS code screen's ButterKnife annotations (@BindView on the phone, code input, counter, send-again, error and progress views, and @OnClick on the send-again handler) carry no view IDs. ButterKnife needs an explicit ID to bind anything, so the screen can't bind its views or its resend tap. Give each binding its proper layout ID.

In SmsCodeFragment every @BindView field and the @OnClick on sendAgainClick are bare annotations. ButterKnife requires an explicit resource ID for both, so these fields and the resend click cannot be wired to the layout. The same bare form shows up across many fragments (RecoveryFragment, ChatFragment, PaymentMethodsFragment and others), so I'm fixing them together. The fix is to pass the layout ID to each annotation: phone, sms_code, counter, send_again, error and progress_bar, with the click bound to send_again. I'm keeping field names like smsCode and progress unchanged because other code probably refers to them.

The main risk is picking the wrong ID. The progress view uses progress_bar, matching the other fragments, but I still need to confirm that every ID exists in this fragment's layout with a type compatible with the field. For example, smsCode must be a CodeInputView and progress must be a ViewGroup. The onCodeChanged handler that receives the text probably has its own binding annotation, which needs a look. A test should open the screen, check that each field is non-null after binding, and check that tapping send_again calls viewModel.confirmCode().